When a file that starts with a UTF-8 byte-order mark is opened in the editor, the mark is decoded into the text of the first line. This invisible character then sits at the start of line one, and edits made in the editor carry it along as if it were part of the text. The editor should load such files without the mark appearing in any line. Saving should write the mark back at the start of the file so that it is preserved on disk.

Right now `loadFile` reads the whole file with `readBytes`, decodes it in the chosen charset and splits it on newlines into `fields`. A leading EF BB BF therefore becomes a U+FEFF character at the front of the first field. `save` joins `fields` with newlines and encodes them with `charset`. Any mark that comes back on disk only got there because it rode along inside line one, so line one is not clean text while it is being edited.

My plan is to strip the mark at read time and remember that it was there. I'll wrap the file's input stream in a buffered stream, `mark(3)`, read three bytes and compare them with a `BOM` constant. If they don't match, I `reset`. A helper `ignoreBom` returns an `IgnoreBomResult` that holds the flag and the stream, and `loadFile` stores the flag in a new `hasBom` field. On save I prepend the raw bytes when `hasBom` is true. I could instead strip a leading U+FEFF from the decoded string. Working at the byte level ties the check to the exact UTF-8 mark and leaves the charset handling untouched. I still need to check whether `IgnoreBomResult` already has the field and stream properties I read.

There are edge cases to cover. A file shorter than three bytes must be handled, and `readNBytes` returning fewer bytes simply fails the comparison and resets. An empty file must behave the same way. A file in another charset may happen to begin with those bytes; in that case the mark is still dropped and then restored on save. `hasBom` is set on every load, so it cannot go stale from a previous file. A test should write a file that has the mark followed by two lines, open it, edit the first line, save it, and check that the text on disk begins with U+FEFF exactly once and contains the edit.